String IDs for toasts and dialogs are currently pulled from several per-module holders: DeviceStrings, ResourceStrings, Axiom2Strings, RouterString and DoorStrings. We want every call site, including the area-drawing save observer, to reference the app's resources directly through R.string, so that message lookups are uniform and easier to maintain.

AreaSaveObserver casts present.view to OldAreaDrawingActivity. On success it makes mDisplayView visible and shows DeviceStrings.save_success. On error it shows DeviceStrings.save_fail_retry; in that path the exception cast and the errorCode read are left unused. Because these IDs go through a DeviceStrings holder, this file is tied to that holder. The other observers are tied the same way to DeviceStrings, ResourceStrings, Axiom2Strings, RouterString or DoorStrings. I'm switching the two references to R.string.save_success and R.string.save_fail_retry and leaving everything else in the observer as it is.

The same swap is needed everywhere the holders are used, and imports need care. In EntranceGuardServiceImpl, the unnamed.DoorStrings import gets replaced by unnamed.R. In this file I still need to check which R resolves, and that both names exist there with the same text. If a holder pointed at a module-specific resource, a missing or wrong name would only surface at build time or as the wrong message. A test should pin down that the success and failure toasts still show the expected text.